The level banner still reads screen size, the scaling helper, the current game phase and the frame timing from the old Screen class. The rest of the play code now takes those values from the shared GameAssets holder. The banner should use the same source so that it stays consistent with the other play-screen classes. It should still behave as it does today: centred, a square sized from the screen height, rising while visible, and hidden again after about a second.

LevelBanner depends on Screen in a few places. reset() centres the banner using Screen.screenWidth and Screen.screenHeight. load() scales the level image to a square that is 0.3125 of Screen.screenHeight, using Screen.scaleImage. update() returns early unless Screen.screenState equals Screen.STATE_PLAY. While the banner is visible, update() also moves it up 3 pixels per tick and hides it once elapsed exceeds 1000 / Screen.frameMs. When it hides, it bumps levelNumber, sets canTrigger and puts y back at the centre. The neighbouring play classes, such as PlayScene, ObjectCounts and PlayRenderer, now read width, height, scaling, margin and tick timing from GameAssets. That leaves this banner as a straggler against a second source of truth.

The change is a straight swap of references. GameAssets.screenWidth and screenHeight replace the Screen dimensions, and GameAssets.scaleImage replaces the scaling helper. The play-state check becomes GameAssets.phase != GameAssets.STATE_ACTIVE. The frame timing becomes GameAssets.tickDivisor. PlayRenderer already uses that divisor for its own roughly three-second wait, so the banner's one-second timeout will follow the same clock. I keep every arithmetic detail unchanged: the 0.3125 factor, the 3-pixel step, the strict > comparison and the centring formula. I am not reworking the banner logic here.

I still need to confirm that GameAssets.phase is actually set to STATE_ACTIVE during play. If it isn't, update() would return early every tick and the banner would freeze. I also need to confirm that tickDivisor is never zero. reset() still requires load() to have run first, because it dereferences levelImage. A test should check three things: the centred position after reset for a given screen size, the scaled size (for example, 320 px height gives 100 px), and that the banner hides and increments levelNumber once elapsed goes past 1000 / tickDivisor.